The box startup code spreads the same string and numeric literals across several classes. The property keys "box.name", "box.home", "box.starter.type" and "maxfilesize", the starter type values "servlet" and "standalone", the empty-string defaults and the async logger ring buffer size are each typed by hand wherever they are used. A typo in one place would silently break startup configuration. These values should be defined once and shared by the starter, the servlet entry point and the standalone entry point. Startup behaviour and error messages must stay exactly the same.

Today DefaultBoxStarter.startBox reads "box.name" and "box.home" with an empty-string default and writes the literal keys again into the "The set for -D%s is illegal." messages. Later it sets AsyncLoggerConfig.RingBufferSize from 128 * 1024, with a comment noting the product. BoxStartupServlet and BoxStartupStandalone each write "box.starter.type" with their own literal value, and the servlet reads and republishes "maxfilesize". Nothing is broken yet. The risk is that a key is repeated as free text in several places, so the reader and the writer of a key can drift apart with nothing to catch it.

I'll gather these into a single holder class, BoxStarterConstants, with keys for box name, box home, starter type and max file size, plus the two starter type values, an empty-string default and the default ring buffer size. Then every site will refer to those names. I'm keeping the log4j keys such as log4j.ignoreTCL and log4j2.DiscardThreshold as literals for now, since each is used only once. The constant values must match the old literals exactly: the error text still formats the same key, and the ring buffer size must still be 131072.

The validation logic does not change. Box name must fully match [0-9a-zA-Z]{5}, and box home is rejected only if it is blank after trimming. The servlet still passes a possibly-null maxfilesize to System.setProperty. A test should pin down that a missing box.name or box.home still throws with the same message, that box.starter.type becomes "servlet" or "standalone", and that the ring buffer property is set to 131072 when it is not already configured.